In FileListScreen, the field that holds the back command is named okCommand. Yet its Javadoc calls it the "Back command", it is built from the back label with type Command.BACK, and choosing it returns the user to the previous screen. The name misleads anyone reading or changing the command handling. The field should carry a name that matches what it does. Behaviour must not change: the screen should still offer the same back, minimize and open commands with the same labels and priorities.

At present the screen keeps a Command2 field called okCommand. createCommands builds it with LocalizedStrings.getBackLabel() and Command.BACK at priority 0. addCommands adds it, removeCommands removes it, and commandAction compares against it to call owner.returnTo(returnScreen). Everything about it is a back action except the identifier, and the Javadoc above the field already says "Back command". The mismatch is only a naming problem, but a reader scanning commandAction could easily think an "OK" confirm leads back to returnScreen.

I plan a plain rename to backCommand at every place it is used: the declaration, the identity check in commandAction, and the create, add and remove helpers. I am not changing the label, the type or the priority. The field is private, so the rename probably stays inside this class. Still, I should grep the project for okCommand, in case a subclass or reflection-like code uses the same name, and to keep the naming consistent with sibling screens. The identity comparison in commandAction still works, since the reference is the same object that createCommands assigns. I am leaving minimizeCommand and openCommand untouched.

No new behaviour needs a test. A quick check that the screen still compiles, and that choosing Back still returns to the previous screen, is enough. If there is an existing test that triggers the back command through commandAction, it should keep passing unchanged.